This click listener no longer builds against the rest of the app. The item, holder, view-host and adapter types it uses have moved to other packages and changed shape. The adapter type is now generic, the like state is read through a call, and the intent builders for the buyer lists and photo preview live elsewhere. Every branch (buyer lists, video playback, likes, cart selection, after-sale, news preview, circle likes) should compile and behave exactly as before, so the screens that share this listener keep working.

This class is one shared click callback. An integer flag picks the branch: 0 opens the art buyer list, 1 plays course video, 2 opens the course buyer list, 3 and 4 toggle likes on works and legacy items, 5 flips cart selection, 6 opens after-sale for an order item, 7 previews a news image, and anything else toggles a circle like. Every branch casts the untyped `adapter`, `item` and `id` fields and reads its row back by position. The code is fine in what it does. What fails is that almost every type it names has moved or changed.

Most of the work is in the imports. The cart item now lives under `app.mall.ui`. The course info item, course order item, news model, order goods item and view host have new homes, so I'll alias them to the names this file already uses and leave the branch bodies alone. The art branch needs `ArtReservationItem` and `ItemArtReservation`, which map to the art manager holder and item. The else branch needs `adapter.ItemAdapter`. The same aliasing is already used for `IBaseView` in the photo view and circle handler, so I'm keeping to that convention instead of renaming throughout.

The adapter type `jd.j_2` is now generic, so every cast outside the circle like branch becomes `jd.j_2<*>`. The circle handler's constructor already takes it that way. The cart constructor should accept `FlexibleAdapter<*>`. The circle like branch casts to `ItemAdapter` instead, which matches how the circle handler reads its rows; I still need to check that `ItemAdapter` exposes `R`.

Several call sites follow API moves. The art buyer intent now goes through `ActivityArtBuyUser.launcher.newIntent`, and the item's field is `art`, no longer `data`. The course buyer list uses `ActivityCourseBuyUser.Companion.orderIntent`, which puts the course under "data". The news preview builds its intent with `navigation.CommentNavigator.previewIntent`, passing the same photos and index 0. `isLike` becomes a call on both the work and the circle. The cart's `checkChanged` is now a function value, so it is invoked directly. For after-sale I cast `goods` to `Parcelable` so `putExtra` picks a single overload. That cast throws if the goods type stops being parcelable, so it needs a check.

The cart branch carries the most risk. It reads the row through the holder's `v` today, and that reference no longer fits. I'll read it through this listener's own `adapter` field with `FlexibleAdapter.getItem`, since the constructor already stores the cart adapter there. A later line then casts that same field to `jd.j_2<*>` to call `g`. That only works if the adapter passed in is actually a `jd.j_2`. The constructor now only promises `FlexibleAdapter<*>`, so the cart screen's call site needs a look. The behavior inside stays the same: a null `selected` counts as false, so the first click sets it to true. Only a `CartGoodsItem` row is touched.

For tests, I'd pin these down:
- the flag-to-branch dispatch;
- the cart toggle from null, true and false, plus exactly one `checkChanged` invocation;
- the like branches sending 0 after an unlike and 1 after a like, and silently ignoring rows of the wrong type;
- the after-sale and course buyer intents carrying their payload under "data";
- a news item with no images still opening the preview with one empty path at index 0.